Add-on pages that call the preference bridge from JavaScript fail on newer Android versions: createHandle, put, get, remove and removeAll are not reachable from the page script. Add-ons need these calls to work again on current devices so they can keep and read their own settings. The util and command bridges need the same fix.

This class extends AddonController and exposes createHandle, put, get, remove and removeAll to page scripts, most likely through addJavascriptInterface. From API 17 onward, a WebView only exposes public methods that carry the JavascriptInterface annotation to JavaScript. None of these methods carry it, so once the app targets a level at or above that, scripts cannot see them. The fix is to import android.webkit.JavascriptInterface and annotate each method that scripts need to call. The two sibling bridge classes need the same treatment: the util one (showToast, showToastLong, playVibrator, getDeviceResolution) and the one with exec, reload and getThemeProviderUrl.

I am not going to use a blanket change like lowering the target SDK. That approach would hold back the rest of the launcher. Per-method annotation also keeps the exposed surface explicit. The bodies stay as they are, including the handle checks that return null or false for unknown handles. A test should load a page on an API 17+ emulator. The page should create a handle and then put, get, remove and removeAll a value. The test should check the returned values and that an unknown handle returns false or null.